The `getColoredText` helper appends the highlight text to the end of the given text and colours that appended tail. Callers expect it to colour a word that already appears inside the sentence, so today they get duplicated, wrongly placed text. The text should appear once, with its first occurrence of the highlight drawn in the chosen colour.

At present `getColoredText` builds a `SpannableString` from `first + second`. It then spans a `ForegroundColorSpan` from `first.length()` to the end, so the highlight always shows up twice when it is already part of the text. I want the result to be exactly the input text. I will find the highlight with `first.indexOf(second)` and colour only that range. I am using the first match, not every match, because the task asks for the first occurrence and one span is simplest. The null-to-empty defaults and the `context != null` guard stay as they are.

A few edge cases need a guard. If `indexOf` returns -1, the highlight is missing, so I need `start >= 0` to avoid a bad span range. In that case the plain text comes back uncoloured. An empty highlight already skips the span. Callers that passed a highlight absent from the text, relying on it being appended, probably need a look, since their output would change. A test should check that the returned string equals the input text, that the span sits at the first match, and that no span is added when the highlight is absent.